The disk bitmap cache is written against unclear single-letter type and method names (m.b_2, c_2, a, b) rather than the image loader cache interface and the disk LRU cache it actually uses. To finish a write, it also reaches into the editor's internal fields and calls static helpers by hand. That makes it hard to read, hard to check against the library's documented behaviour, and fragile to library updates. It should use the public library API by its published names while keeping the same caching behaviour: same keys, same format and quality defaults, same commit and abort outcomes.

Today the class implements m.b_2 and holds a c_2, opened through c_2.a(dir, 1, 1, maxSize). The store method a(String, Bitmap) derives the key from String.valueOf(url.hashCode()) and gets an editor through cache.a(key, -1). It compresses the bitmap into a buffered stream from editor.a(0). If compression succeeds, it flushes, then reads editor.c. When that flag is set, it calls c_2.a(editor.this$0, editor, false) and removes the entry by editor.a.a. Otherwise it calls c_2.a(..., true). On failure it calls editor.a(). The read method a(String) gets a snapshot through cache.b(key) and pulls the stream from the field snapshot.a[0]. None of these names say what they do, and the commit path copies the library's private logic into this class.

The surrounding code is moving to real names at the same time. AppController now holds an ImageLoader.ImageCache and builds an ImageLoader from a RequestQueue. BoardingPassImageListener implements ImageLoader.ImageListener. So this class has to implement ImageLoader.ImageCache, with putBitmap and getBitmap, or the types stop lining up. On the disk side I use DiskLruCache.open, edit(key), Editor.newOutputStream(0), commit(), abort(), get(key) and Snapshot.getInputStream(0).

The main judgement call is the hand-written commit branch. I could keep checking the error flag and calling completeEdit and remove myself, but that ties this class to private fields like this$0 and to helper signatures it should not know about. Editor.commit() probably does exactly what the existing comment describes: with the error flag set it completes the edit as failed and removes the key, otherwise it completes it as successful. That is worth confirming against the library before relying on it. The comment can stay, because it still describes the outcome. Likewise, edit(key) is probably the no-expected-sequence form that cache.a(key, -1) was calling. I should check that too so an existing entry is still overwritten rather than refused.

Behaviour that must not shift: keys stay as the decimal hashCode, including negative ones such as "-123". Two URLs with equal hash codes keep sharing one entry. Only value index 0 is written and read. A null editor means nothing is stored. A failed compress aborts, and an IOException during the write aborts if an editor exists, with a second IOException from abort swallowed. The constructor still leaves cache null and keeps the JPEG/70 defaults if opening throws. On the read side, a missing snapshot returns null, and decodeStream's null for undecodable data passes through.

A test should round-trip a bitmap through putBitmap and getBitmap and get a decodable image back. It should check that a second put for the same URL replaces the first, and that an unknown URL returns null. It should also check that two URLs with colliding hash codes read each other's entry. If possible, it should force compress to return false and confirm that nothing is readable afterwards, so that abort really discards the edit. The compile check across AppController and the listener confirms that ImageLoader accepts this class as its cache.